The generated view-binding classes for the contact privacy screen and several other layouts do not hang together. Each class imports its child-view lookup helper from a different package, and some ids are read from a com.hindimatrimony R class instead of the app's own com.seldenor R. In ContactprivacyBinding this affects the toolbar id. As a result the bindings either fail to build or risk resolving the wrong ids. The goal is for these bindings to compile against the standard view-binding support and to take every id from the app's own resources, so the screens bind their views reliably.

ContactprivacyBinding's bind step looks up each view through ChildViewFinder.findChildViewById, imported from a package called views. It covers matches_view_head, the four privacy radio buttons, the toolbar and viewTypeGroup. Any null result breaks out of the missingId block, and id is left holding the failing view. The root itself is just cast to LinearLayout for privacyLayout, with no lookup. Two things are off. Sibling binding classes import a ChildViewFinder from unrelated packages such as viewlookup, j and viewfinder. The toolbar id is also written as com.hindimatrimony.R.id.toolbar while everything else uses com.seldenor.R. That foreign R class probably does not exist in this project. If it does, its toolbar id would not be the one in this layout.

Rather than pick one of the scattered ChildViewFinder helpers and make it real, I switch to the lookup that the androidx.viewbinding library already provides, ViewBindings.findChildViewById. Its call shape is the same, so every call site only changes its qualifier, and the casts and null checks stay as they are. I also point the toolbar id at com.seldenor.R, which matches how the other ids resolve. The contact filter binding has the same problem with bottom_view, castefilter and countryfilter, and those get the same fix.

The missing-view path has to keep working. The lookup order and the id assignments do not change, so a missing view still leaves id naming that view. One case needs care: privacyLayout does no lookup, so if the toolbar lookup fails, id already names the toolbar and the error names the toolbar correctly. A view with the right id but the wrong class still throws ClassCastException from the cast, not the missing-view error. I should confirm that the androidx lookup searches the root's children the way the existing code expects.

Beyond this file, I need to check that the androidx.viewbinding dependency is on the classpath. I also need to search for any other fully qualified com.hindimatrimony references or leftover ChildViewFinder imports. A test should inflate contactprivacy and bind it, then assert that every field, including the toolbar's MyToolbarBinding, is non-null. A second test should bind a layout with one id removed and assert that the error names that id.